The app grids show the wrong icon, label or install state when a cell is scrolled back into view. Each cell keeps whatever it showed when first built. Every recycled cell should match its own position's app, including full brightness and no download badge when the app is installed.

In AppMainFragment's adapter, getView sets the image, the text and the installed state only inside the convertView == null branch. A recycled view is returned unchanged. It also never gets setTag(holder), so the else branch's getTag() probably hands back null. An installed app only hides the badge and never restores alpha, so a cell that was dimmed for a missing app stays at 100 after reuse.

I'll keep inflation inside the null branch and tag the view with its holder there. After both branches I'll bind mThumbIds1, mString1 and the isInstalledApplication check on every call, with the installed path setting alpha back to 255 explicitly. In the test I'll build view 0, pass it as convertView for position 1, and check the text "산림훼손신고", the drawable c_bt_02, alpha 255 and a GONE badge. The main menu grid gets a similar check at position 8.